When an event is scheduled through the dispatch path that takes a schedule callback, the callback is never told the outcome. If the transport backend is not registered, the code only logs a warning and builds an exception that nobody sees. Success and unexpected errors are silent too. Callers need the callback to fire every time: with null once the event has been handed to the store, and with the error when scheduling fails.

The secondary constructor of DispatchTask takes scheduler, context, event and a callback, then delegates with task kind 12 and throws the callback away. In branch 12 of run, a null backend from backendRegistry.lookup leads to a logged warning and an IllegalArgumentException that is created and then discarded. The success path runs the store task through runCriticalSection and reports nothing. The catch block only logs. So a caller that passes a callback waits forever. I considered packing the callback into one of the existing constructor fields. That does not fit, because the doc says branch 12 casts those fields to scheduler, context and event in that order. Instead I keep the callback in a private nullable field that the constructor body sets.

The callback is then invoked in three places. It gets the IllegalArgumentException, with the same "not registered" message, when the backend is missing. It gets null after runCriticalSection returns. It gets the caught exception in the catch block. Invoking it with safe calls leaves the other task kinds untouched. One edge case: if runCriticalSection throws, the catch reports that exception, so only one call happens. If onSchedule(null) itself throws, though, the catch calls the callback a second time. The doc comment on the constructor needs updating. Tests should check each outcome: an unregistered backend name, a successful store, and a failing decorate or store. Each should assert exactly one callback invocation with the right argument.